A homemade collection-helper wrapper (`CollectionsHelper`, plus `CollectionUtils3` for sizing) sits alongside the standard Kotlin collection functions and duplicates them. Callers should use the standard library directly, so there is one obvious way to build small lists. The tools filter in `ToolsFragment` should behave exactly as it does today.

In `ToolsFragment`, each module's list is filtered. A `ToolsBean` is dropped when its type matches a decoded string and its link is not in an allow-list. That allow-list is built with `CollectionsHelper.asList(...)` and checked with `CollectionUtils2.contains`. This is Kotlin code, so the wrapper adds nothing. The built-in `listOf` gives a read-only list of the same decoded strings, and `contains` treats it the same way, so what the filter keeps stays the same. The `CollectionsHelper` import then has no remaining use in this file and should go.

The Java callers are being moved to `kotlin.collections.CollectionsKt` (`listOf`, `emptyList`, `collectionSizeOrDefault`) at the same time. That makes this one step in retiring the helper, rather than swapping it for a different wrapper. Before `CollectionsHelper` itself can be deleted, every remaining reference across the project still needs a look. A test should pin down that beans of the matching type survive only when their link is on the list, and that other types always pass.